The WeekDay enum builds its weekday names through date and formatting classes with opaque single-letter names. It is hard to read and hard to maintain. The weekday name and short name should come from the standard Joda-Time date and format types, with the same output as now.

At the moment getWeekday and getShortWeekday build a date with `new v().j(value)` and format it with `a_2.a("EEEE")` or `a_2.a("EE")`. I can't tell from the names what these classes are. From the surrounding code, `v` probably behaves like a LocalDate and `j` like withDayOfWeek. Related classes such as WeeklyFeedback and WeeklyFeedbackHelper are moving to org.joda.time.LocalDate at the same time, so it makes sense for WeekDay to match. I'll use `new LocalDate().withDayOfWeek(value)` and `DateTimeFormat.forPattern(...).print(...)`. That keeps the current week as the anchor and keeps both patterns as they are.

The guard that returns null when value is 0 or less, or greater than 7, stays as it is, so withDayOfWeek never gets an out-of-range value. Localizer.getShortWeekdayByDayAsInt relies on getShortWeekday. A test should check that 1 gives Monday and 7 gives Sunday in a fixed locale, that the short and long forms match the patterns, and that values outside 1 to 7 still return null.